Long-pressing a label/value row currently overwrites the clipboard with that row's label and value the moment the context menu opens, even if the user dismisses the menu or never picks "copy". The row should put its label and value on the clipboard only when the user actually chooses the copy item. Anything they had copied before should stay untouched otherwise.

Right now LabelValueView.onCreateContextMenu adds the copy item and then immediately builds a ClipData from vLabel's text and vValue's text and hands it to the ClipboardManager. So the clipboard is filled while the menu is being built, which is exactly what the comment already admits. Opening the menu and backing out still clobbers whatever the user had copied. The menu item itself has no click behaviour, and its id is just vValue's id. I'd rather not route the action through a parent onContextItemSelected that would need to recognise that id. The simplest self-contained fix is to attach an OnMenuItemClickListener to the MenuItem that menu.add returns, and move the clipboard code into it, returning true to mark the selection handled.

I keep the item id, title format and label as they are. Reading vLabel.getText() and vValue.getText() inside the listener means the copied text is the value current at click time, which is fine. I need to import MenuItem. A test should long-press the view and dismiss the menu, then check the clipboard is unchanged. It should then perform the copy item and check that the primary clip carries the label as its description and the value as its text.